We need a way to duplicate a SolicitacaoContratoSocialPessoaEntity so an existing contract-partner record can be copied, for example to build a new request from it, without re-setting every field by hand. Today the entity cannot be copied. The copy only needs the same field values; referenced objects may be shared.

SolicitacaoContratoSocialPessoaEntity implements only EntityDef. It has a method that builds a contratoSocialPessoa from its fields, but nothing that returns a copy of itself. The lightest option is to implement Cloneable and override clone(), delegating to Object.clone. Since the class now implements Cloneable, the CloneNotSupportedException cannot really happen, so I wrap it in an IllegalStateException instead of leaking a checked exception to callers. A hand-written copy constructor would have to list every field and would drift as columns are added.

The copy is shallow. The person, address and contract references stay shared with the original, and I'll say that in the Javadoc. Callers that intend to persist the copy as a new row probably need to clear the id and anything tied to the original request. I still need to check how the calling code handles that. A test should confirm that clone returns a distinct instance with equal field values and the very same referenced objects.